The study tests run on a simulated phone with no mounted SD card, so the course video download test never exercises the normal device setup. It checks only that the file exists and holds the right text. It should run as on a phone with an SD card and also confirm that the downloaded courseware lands under external storage, not some fallback location.

Right now StudyTest leaves Robolectric's default external storage state alone. The download test waits until DownloadService.getDownloadManager(detail).getVideoLocalPath(7) returns a non-null path to a non-empty file. Then it compares the bytes with "Android开发课件". Nothing says where that file lives. If the download code checks whether external storage is mounted and falls back to internal storage when it is not, the test passes either way. It could even be covering the fallback branch without anyone noticing. I want the environment to look like a real handset. I also want the test to catch a regression where downloads quietly stop going to the SD card.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Every test in this class then sees a mounted card, and that is the realistic baseline for all the study flows, not only this one. In the download test, after reading the local path, I'll assert that it starts with Environment.getExternalStorageDirectory().getPath(). I'm comparing prefixes, not a full expected path, so the test doesn't pin down the download manager's folder naming. The no-card case probably deserves its own test later, but it stays out of this change. Only this test file needs edits, along with imports for Before, Environment and ShadowEnvironment.